Switching between the mini player's lists leaves the previous list's cursor open and keeps the old now-playing overlay adapter around. Each switch should release the earlier list's data before the new list is shown, so cursors don't leak and stale adapters aren't reused.

When showMiniPlayerList(int list) runs, it records the list in m_miniPlayerList and then builds whatever list is requested, probably by giving m_lvMiniPlayer a new adapter. The adapter it replaces may be a CursorAdapter holding an open cursor. Nothing closes that cursor, so each switch probably leaks one. m_npOverlayAdapter also keeps pointing at the old now-playing adapter even when a different list is on screen.

At the start of the method, before any branch on list, I'll check whether the current adapter is a CursorAdapter. If it is, I'll call changeCursor(null), which closes the old cursor and leaves the adapter empty. Then I'll set m_npOverlayAdapter to null. The instanceof check also covers a null adapter on first use and adapters that have no cursor. Doing this once at the top means I don't have to repeat the cleanup in every branch. Code that reads m_npOverlayAdapter still needs a look to confirm it handles null. A test should switch lists repeatedly and check that every earlier cursor ends up closed.